On the plan task screen, tapping the "get award" button more than once before the first claim finishes can trigger the claim again, possibly granting gems twice or sending duplicate requests. Also, timers and background work keep running after the screen is closed, which can update a destroyed screen or leak it. The award should be claimable exactly once per reveal, and leaving the screen should stop all pending work.

Today the get_award click branch clears TASK_AWARD_EXTRA_DATE_KEY and goes on to claim whatever integer string revealAward or showAwardState wrote into awardNumView, but nothing stops a second tap while that is in flight. The simplest guard is to make awardButton unclickable as the first step of the click handler, then make it clickable again only in the two places where an award is actually presented: the animated reveal path, right after setting awardNumView's content, and the no-animation restore path that jumps straight to the 425 dp layout. I prefer this over a boolean flag because the button's clickable state already expresses "is there an award to take", and it re-arms naturally whenever a new award is shown. I still need to check the failure path of the claim request; if it fails, the button probably stays disabled until the next reveal, which may need attention.

Separately, the activity has no onDestroy. It owns the daily and product countdowns and a disposables container, so I add onDestroy calling cancelDailyCountDown, cancelProductCountDown and disposables.dispose before super. A test should tap get_award twice quickly and assert a single claim, and verify no countdown ticks after destroy.